The list adapters in the app are cluttered with explicit casts around the view lookups in their convert methods: image views fetched from the view holder are wrapped in an ImageView cast before being handed to the image loader, and the book-type container and category label are cast to LinearLayout and TextView. These casts add noise and are probably flagged as redundant by the IDE and lint. We want the binding code in this adapter, and its sibling adapters, to read cleanly without them, with every row type still rendering exactly as it does today.

In the search results adapter, `convert` switches on the item type. For picture-text rows it loads the avatar with the `ic_avatar` placeholder and the thumbnail. For courseware rows it loads the thumbnail. For book rows it loads a rounded center-crop thumbnail and fills `ll_type` with inflated category chips. Every `helper.getView(...)` result is cast to ImageView or LinearLayout, and the chip's `tv_name` lookup through `childView.findViewById` is cast to TextView. Only the ImageView casts need the `android.widget.ImageView` import. LinearLayout and TextView are still named as local variable types.

The casts are probably redundant because `BaseViewHolder.getView` appears to be generic over a View subtype. The compiler can then infer the target type from the assignment or from the parameter it is passed to. `findViewById` is generic in recent platform versions, though that depends on the compile SDK level and still needs a look. Dropping the casts does not change runtime behaviour. The unchecked cast still happens at the call site, so a layout id pointing at the wrong widget type fails with the same ClassCastException as before, just reported from a different expression.

I prefer removing the casts outright to keeping them or introducing typed helper lookups. Inference already supplies the types, and a wrapper would only move the noise elsewhere. Once the ImageView casts are gone, the ImageView import is unused and should go too. The LinearLayout, TextView, View and LayoutInflater imports stay because they are still referenced.

The edge case that matters is inference when a call result goes straight into a method argument. If `ImageLoader.loadImage` or `loadCenterCropRoundImage` has overloads whose third parameter differs in type, a bare generic argument could become ambiguous or resolve to a different overload. I need to check the loader's signatures before relying on inference at those call sites. The placeholder argument on the avatar call and the radius argument on the book call stay exactly as they are, so the overload chosen by argument count should be unchanged. The rest of the binding also stays the same: the line-visibility toggles, the formatted strings, and the `removeAllViews` call before re-adding chips for recycled rows.

The same cleanup applies to the other multi-item adapters that bind images the same way: the picture-text, data, praise, my-content and comment adapters. Each drops its ImageView casts and import. Their placeholder choices stay as they are, for example the avatars that load without `ic_avatar`, because this work only removes casts. There is no new behaviour to test. What should be confirmed is that the project compiles with the casts gone and that no loader call resolves to a different overload. A quick pass over each row type in the search list should confirm that avatars, thumbnails, rounded book covers and category chips still appear as before.